Lights are loaded in several places through the same long constructor call, and the copies have drifted apart in their arguments. Calibrating a light here should load it exactly the way every other caller does, so frames stay consistent across calibration, registration, stacking and star analysis.

In the load helper of CalibrateLightsTask, I build a RawImageLoader with a copied constructor call of about fifty positional arguments. It reads the method from TalbeVik.methodCombo and the linear flag from linearCheckBox. It also passes LightFrameCalibration.rawImageTag and TalbeVik.frameTypeCodes[0]. The other callers disagree on several of these slots. RegistrationJob passes null where this one passes "getComposition". FrameStackContext passes "rawLinearImage" as the interpolation label and null for the raw defaults. StarColorCalibrationTool passes its own label. Nobody can tell which differences are intended, so I want one place that owns the argument list.

I add a static factory, RawImageLoader.of(file, frameType), and call it here with TalbeVik.frameTypeLabels[0]. It derives the type code through CalibrationRegistry.typeOf. I prefer this to a builder because every caller wants the same defaults. The only thing that varies is the frame type.

This is a real behaviour change for this file. The method selection and the linear checkbox are no longer read, and null and false go in their place. I still need to confirm that rawImageTag and frameTypeLabels[0] name the same thing. I also need to confirm that typeOf of that label gives frameTypeCodes[0]. The other loader sites move to the factory at the same time. A test should pin down that a light loaded here produces the same array as one loaded by the registration path.